The TopicLayoutBinding field names no longer match the view ids in the topic layout. Callers expect `exploreItemList` for the recycler view and `topicProgressbar` for the loader, not `rvTopic` and `storyLoader`. The binding should expose the layout's ids, as the other binding classes do.

TopicLayoutBinding currently stores a CustomRecyclerView as `rvTopic` and a ProgressBar as `storyLoader`. The constructor takes them in that order and assigns them straight across. Data binding derives field names from the view ids, so these names probably no longer match the ids in the layout. Code written against the id-based names would then fail to compile. Several sibling bindings are being realigned the same way, for example LoaderBinding to `genericCommentProgressbar` and FragmentExploreBinding to `genericMainProgressbar`. That makes this a consistency fix, not a one-off rename.

I only rename the two fields and their constructor parameters. I keep the parameter order (list first, then progress bar) and the types exactly as they are, so the generated implementation class that calls this constructor still lines up positionally. That class probably needs the same renames, and every caller reading `rvTopic` or `storyLoader` has to switch to the new names. The layout ids themselves still need a check. A compile of the fragments that use this binding is the real test. A simple check should also confirm that `exploreItemList` and `topicProgressbar` resolve to the right views after inflating the layout.